When the user lifts a finger on the Sina Weibo binding page's WebView, the waiting dialog pops back up if it was hidden. The dialog should be dismissed on release if it is still showing, so it does not block the page the user is trying to use.

Right now `WebViewTouchListener.onTouch` checks for `ACTION_UP` and a non-null `activity.progressDialog` that is not showing. In that case it calls `show()`. Every tap on the WebView can therefore bring back a dialog the user already got rid of, and the progress dialog ends up covering the login page. What we want is the opposite: a touch means the user is interacting, so the dialog should go away. I flip the condition to `isShowing()` and call `dismiss()`. The null check stays, so an activity that never created a dialog is unaffected. The listener keeps returning false, so the WebView still receives the touch and the class comment needs updating to match.

The Qzone bind activity's `WebTouchListener` has the same logic and needs the same fix. A test should pin two things. An `ACTION_UP` on a showing dialog dismisses it. A hidden or null dialog is left alone and never shown.